In ThemedWidget, a named handler registered for both mouse up and mouse down gets lost after the first removal. Removing the up handler drops the shared cached entry, so the matching down removal receives null and cannot unregister. Both removals should get the same handler.

Right now `removeChild` and `removeMouseHandler` both call `paintCache.remove(name)`. They look the handler up and also evict it. `addMouseUpDown` registers one cached handler under one name for both up and down. So whichever remove runs first takes the cache entry, and the second remove gets null. It then probably can't unregister its listener, which leaves a dangling handler. The Javadoc on `addMouseUpDown` even records this as the current behaviour. The fix is to make these lookups non-destructive with `paintCache.get(name)`, and to rewrite the comment to say the cache entry stays.

I prefer this to reference-counting the cache entries. It is the smallest fix, and the cache already acts as a name-to-handler store that `getOrCreateControlHandler` probably reuses. The catch is that entries now persist after removal. I should check whether anything relied on eviction for cleanup or for re-creating a fresh handler later. A test should register up/down under one name, call `removeMouseUp` then `removeMouseDown`, and assert both receive the same non-null handler.